The stock detail child cells are inconsistent. Some resolve theme colours through `resolveColor` and others through `getColor5`. Some hand work to `StockDetailRpcLazyLoader` through `load`, others through `schedule`, `loadNext`, `postLazyTask` or `lazyLoad`. The cells should use one colour lookup, `ThemeUtils.getColor`, and one lazy-loader entry point, so that night-theme colours and deferred loading behave the same in every cell.

At the moment, `AFWStockDetailIndexInfoView` resolves its background colour with `ThemeUtils.resolveColor`. In `refreshIfEmpty` it calls `StockDetailRpcLazyLoader.getInstance()` and then `load`. The other cells follow the same pattern but use differing pairs of names. The report view calls `prepare()` where the others call `getInstance()`. The com-info view goes through `getInstance().lazyLoad`, and that call takes an extra resource id. Every variant takes the runnable plus the parent type and the selection flag, so collapsing them onto `runIfNeeded` and `getColor` is mostly renaming. The behaviour that matters is keeping the defer-or-run decision keyed on `mParentType` and `isSelected`. I am not adding a new abstraction, because the loader already decides when to run. I'll keep the `getNightResourceId` wrapping in every cell so night mode still chooses the right resource.

Other files still have to change: the loader has to expose `runIfNeeded`, including the overload that takes `mClientResourceId`, and `ThemeUtils` has to provide `getColor`. The old methods probably have other callers as well, and I need to check those. Tests should confirm two things. First, an empty index-info cell queues `refreshTask` only when the loader decides it should. Second, the colours resolved in day and night themes match what the old calls returned.